The forum post screen no longer matches the shared base library's API. The library has been reorganized. Its utilities now live under a single util package, the loading dialog helper has a new name, and the request builder has a single parameter-adding method and a single method that sends the request. Because of this, ForumIssueActivity fails to compile. The screen should build and behave as it did before. The dialog shows while a post is submitted and is dismissed on success or failure. Photos and themes still go up as array parameters, and share and location are still sent only when set.

Right now ForumIssueActivity imports LoadingDialog and ToastUtil from the baseprojectlib utils package. It shows the dialog before posting. It builds the request with addArrayParam for the "thumb" and "theme" lists and sends it with post. The dialog is dismissed in onFault of the upload callback, and in both callbacks of submitPost. The library this code calls has been consolidated. Other screens already import from baseprojectlib.util and http.RequestBuilder. They call addParam with arrays, such as cart_id, remark and goods_number, and they send with execute in place of enqueue, send or post. So the old names here no longer resolve.

I'll keep the fix strictly mechanical. I'll switch the imports to util.LoadingDialogUtil and util.ToastUtil, and replace each LoadingDialog.show or dismiss call with the LoadingDialogUtil equivalent. addArrayParam becomes addParam with the same String[] arguments, and post becomes execute. I could restructure the dismiss handling while I'm here, but that would mix behavior changes into an API migration. The comment that says failure dismisses in the upload callback and success dismisses in submitPost should stay accurate, so I'll leave that flow alone. ToastUtil.show(context, R.string.submit_success) keeps its current form. I should still check that the new ToastUtil has a show overload that takes a string resource id.

There is an edge case around addParam. It is now overloaded for both scalars and arrays, so empty photo lists matter. When the picture toggle is off or no paths are picked, the photos list is empty. I need to make sure addParam with an empty String[] still resolves to the array overload and not an ambiguous or varargs path. The share param takes favorite.getId() and the location params take String.valueOf values. Those stay as single-value addParam calls.

Other callers across the app need the same renames, and some of them are not done yet. Any remaining reference to LoadingDialog, addArrayParam, post, put or putArray will fail to build. A test or manual check should confirm a few things. A text-only post sends content with empty thumb and theme arrays. A post with pictures uploads first and then submits. The dialog is dismissed exactly once on each success and failure path.